GPUVideo and GPUVideoRenderer sit in the same package, yet the renderer has one-line setters for the surface-create listener and the video size that only forward values. I want this pass-through boilerplate gone, so the pair is smaller and easier to read, with no change in behaviour.

Today `GPUVideo.setSurfaceCreateListener` calls `mRenderer.setSurfaceCreateListener`, which only assigns `mListener`. `setViodeSize` calls `setVideoSize`, which only assigns `mVideoWidth` and `mVideoHeight`. Both classes live in the same package, and `mSurfaceTexture` is already package-private and read that way. So I am dropping the two renderer setters, making `mListener`, `mVideoWidth` and `mVideoHeight` package-private, and having `GPUVideo` assign them directly. I keep `setFilter` as a method because it does real work: it queues the swap on `mRunOnDraw` so it runs on the GL thread. The public API of `GPUVideo`, including the misspelled `setViodeSize`, stays as it is, because callers elsewhere probably use that name.

The threading does not change. The old setters were plain writes from the caller's thread, and so are the direct assignments. `onSurfaceCreated` still calls `mListener.onSurfaceCreate` without a null check, so the listener still has to be set before the surface exists. Other callers of the removed setters need a look. A test should check that `setViodeSize` stores both dimensions and that the listener receives the `SurfaceTexture` when the surface is created.